Date formatting and parsing is still routed through the DateUtils object in many screens, including the compare screen. The goal is a single consistent set of top-level date helpers in app.ui.util that all callers use, so the old object can be retired without changing any formatted output.

In CompareFragment the request-building path takes yesterday's date from endCal. It then calls DateUtils.formatDate("yyyy-MM-dd", compareFilterData.calendarDay.date ?: time) three times. None of those results is assigned, so the calls do nothing useful. The only dependency on DateUtils in this file is that import and those three calls. I am moving callers across the codebase to top-level functions, with formatWithPattern(pattern, date) as the drop-in for formatDate. This file only needs its import and call sites switched.

I keep the three bare calls exactly as they are rather than deleting them. This change is a mechanical migration, and dropping dead code should be a separate decision. They are probably vestigial, though, and worth a follow-up look.

The pattern and the null fallback to time stay the same. formatWithPattern should use the same locale behaviour as formatDate did. A test should pin down that "yyyy-MM-dd" output is identical for a fixed Date under both.